Several things go wrong around the Fyber web ads. Calling openHalfWebView again while the half view is already open does not move the view to the new position and size; the old view is not taken down first. The task web view is created on whatever thread calls for it, not on the UI thread. A second tap inside the full-screen half ad starts another full-screen activity and sends a duplicate "enter full" event. Rotating the full-screen activity is reported as the user leaving it. A failed sub-resource, such as an image, marks the whole task page as failed. Each of these should behave correctly.

Today openHalfWebView updates the bounds and ad session on HalfScreenController, sets halfOpen and posts AttachWebViewRunnable. If halfOpen is already true, the existing web view is still attached, so the attach has nothing sensible to do with it: the view either stays where it was or ends up added twice. When the view is already open and HalfScreenController.instance.webView exists, I post a DetachWebViewRunnable first. Both runnables go through runOnUiThread, so the detach runs before the attach. I reuse the existing detach path rather than moving layout params by hand, because attach already computes the centred margins from bounds.

The task path builds a WebView, sets its client, loads the URL and starts FyberFullActivity directly on the caller's thread. That caller is probably the game thread, and WebView has to be created and used on the UI thread, so I wrap that whole block in a runOnUiThread Runnable. The flag resets and the taskUrl assignment stay outside it. For the errors, onReceivedError and onReceivedHttpError set taskError to true for any request, so a missing favicon counts as a failed task. I change both to OR in request.isForMainFrame(). An earlier main-frame failure then still sticks, and sub-resource failures add nothing. Both handlers still report every error to the listener, as they do now.

showFullScreen is reached from the half view's client on a user tap. Nothing stops a second tap inside the full-screen view from calling it again, which starts another FyberFullActivity and sends event 1 again. A halfFull flag, set on the first call and cleared in the non-task branch of onFullScreenClosed, makes further calls return early. The task branch never sets the flag, so it does not need to clear it. Separately, FyberFullActivity calls onFullScreenClosed from its teardown unconditionally, so a rotation would send exit, bring back the half view and clear halfFull mid-session. It should skip that call when isChangingConfigurations() is true, and its doc comment should say so.

The test should open the half view, then open it again at (200, 300) with size 320x180. It then checks that the attached view has width 320 and margins of 40 and 210, and that a second open_half_web_ad event carries width "320". The tap helper needs to vary gesture and main-frame independently. After the first tap, the test should cover a second tap that starts no new activity, a recreated full activity that sends nothing, and leaving full screen bringing the half view back. It should also cover a sub-resource error that does not make isSucc false.